The generated test level needs a direction map that the automated race tests can steer the player car by. Today each tile's direction depends only on which of nine coarse bands it falls in, so a car that drifts toward a wall is never pulled back to the road's middle, and the corners jump straight to a diagonal. The road is also only three tiles wide, and checkpoints sit on tile centres away from the racing line. I want a slightly wider ring whose directions lead a car back to the road's middle and round the corners, with checkpoints on that middle line.

Right now MakePacks builds a 30 by 26 map. The ring's outer wall is at columns 5 and 24 and rows 5 and 20, and the inner block's wall is at columns 9 and 20 and rows 9 and 16, so the road is three tiles wide. The direction map is written tile by tile from a 3 by 3 table indexed by which band the tile falls in, left, middle or right of the inner block and above, beside or below it. That gives +x along the top, up the left side, down the right side and left along the bottom, with a single diagonal filling each corner. The four checkpoints are given as tile coordinates, and checkpoint turns each one into the tile's centre pixel before scaling to 16 px units.

The trouble shows once something steers by the map. The race test is meant to drive the player by stepping a few tiles ahead along the stored directions and aiming at that point. With band directions, every tile on a side points exactly along the side. A car near the outer wall keeps being told to run parallel to it and is never brought back toward the middle. In a corner the whole square points one diagonal no matter where in it the car is. What the map needs is a direction from each tile toward a point a little way ahead on the road's centre line. Near the middle that is almost along the road, off to the side it angles back in, and near a corner it already leans onto the next side.

I'll compute that per tile in a new direction function that takes a map pixel, the tile centre x*22+11, y*22+11. It builds the centre line as four corners from OUTER and INNER, finds the nearest point on each of the four sides going clockwise, and keeps the closest one. It then moves 66 px on from there. If that runs past the end of the side, it carries onto the next side. The result is the angle to that target rounded to eighths, with y flipped so 2 is up the screen. 66 px is three tiles and is shorter than any side, so the target never skips a whole side. I prefer this over adding more bands or a hand-made table, because it stays right when OUTER and INNER change.

A wider road gives a steering car room to correct, so I'm making it four tiles. OUTER becomes 5, 5, 25, 21 and INNER becomes 10, 10, 20, 16, and the map grows to 31 by 27 to keep the same margin outside the ring. With half a road being 44 px, the centre line runs at 176 and 506 across and 176 and 418 down. The checkpoints should sit on that line, so checkpoint now takes map pixels and only does the 16/22 scaling. The four points go one on each side, at (176, 253), (341, 176), (506, 275) and (341, 418), keeping their old directions. In def, the start offsets go from -5 and 1 to -4 and 4, probably so the starting grid spreads across the wider road; I should still confirm where those offsets are measured from.

Edge cases. Tiles inside the inner block and out on the grass also get a direction, which is harmless and points back toward the line. Where a tile is equally near two sides, the strict comparison keeps the earlier side. The final rounding adds 8 before taking the modulus, so a negative angle never gives a negative index.

A test should pin a few values down. A tile on the left side's centre line should give 2. A tile on the left side near the outer wall, such as column 6 in the middle rows, should give 1, pointing up and inward. The byte written for the first checkpoint should equal 176*16/22 and 253*16/22. The end-to-end check is that the new drive helper takes the player round the ring through all four checkpoints to the finish without sticking on a wall.